Right now the app opens straight onto the upload screen and knows nothing about the person whose lab results it reads. Results depend on sex, age and, for women, pregnancy, so the extraction should receive these.

On first launch the app should ask for a short profile: sex, age, and pregnancy only when the sex is female. The profile is saved and kept across restarts, and the user goes on to the upload screen. Later the profile can be reopened, already filled in, and edited, with a way back. The saved profile should go with each extract request.

Today the navigator's start destination is always "upload", and the screens object has composables for upload and scanning, but nothing for a profile. The view model has nowhere to keep one. So the first thing I need is a profile screen. The project already has a Profile data class with sex, a nullable age and a nullable pregnant flag, and the screen edits that.

I'm keeping the screen free of persistence and navigation. It takes the current Profile, an onSave callback and a nullable onBack. On first start the activity passes null for onBack, and the screen shows its back button only when onBack is present. The first flag is passed in too, but the screen needs nothing beyond whether onBack is null. Saving the profile, writing the "profile" preference and choosing where to go next belong to the activity side, in a separate save callback. That way the composable stays the same for both the first-start case and the edit case.

Inside, I remember three states in a fixed order, all seeded from the incoming profile. Sex is the profile's sex. Age is kept as text, and is the empty string when profile.age is null. Pregnant is Boolean.TRUE.equals(profile.pregnant), so a null flag reads as false. For the sex choice I'm reusing the existing MultiCaseLambda kind 5, which already composes sex options bound to a MutableState. That avoids building a second set of option rows. Age is a plain text field. Pregnancy uses OptionRow.option with a label, and tapping it toggles the state. The back button and the pregnancy row are conditional, so each sits in its own group keyed 1 or 0 on its condition. That keeps the slot table stable when the content appears or disappears.

There are a few edge cases. The age text is trimmed and parsed with StringNumbers.toIntOrNull, so empty or junk input saves a null age rather than crashing. The female check is read during composition. If a user marks pregnancy and then switches to male, the remembered flag stays true, but the saved Profile carries null for pregnant because the save uses that check. A profile with no sex yet seeds the state with null, and the female check handles that without error.

Elsewhere, the navigator needs a "profile?first={first}" route. The start destination should be "profile?first=true" when the shared preferences have no "profile" key, and "upload" otherwise. The route's lambda reads the first argument and passes the view model's profileState value. On the first start, the save callback clears the back stack before moving to upload, so that back from upload leaves the app instead of returning to the profile. On later edits it just pops. The view model needs a profileState that is loaded from the stored profile JSON, and the extract request has to include the profile. Both of those live outside this file and still need a look.

A test should pin down the whole path. On a fresh install the upload text must be absent. Then it taps the male option, types 41 and taps save, after which the upload screen must appear. A second activity start must restore Profile("male", 41, null) and open on upload. Navigating to "profile?first=false" must show 41 in the field. Finally, running an extraction should send the profile to the server.